ShopUpdateAction and its sibling response callbacks implement `b_2`, an interface whose purpose is unclear. They also type responses with a `BaseModel` class that probably differs from the one callers use. They should work directly as standard RxJava single-argument actions over the shared `BaseModel`, so callers can pass them straight to subscriptions.

ShopUpdateAction implements `o.d.b_2<RspNvwaDefault<BaseModel>>`, with `BaseModel` imported from `com.obronix.common.network.api`. Its `call` branches on `isSuccess` and reports to the `ShopDataSource`. The interface name says nothing about its purpose. The type it is generic over probably doesn't match what the request layer emits, since the rest of the group is moving to `com.obronix.common.login.entities.BaseModel` at the same time. I'll make the class implement `rx.functions.Action1` and switch the `BaseModel` import.

`Action1` has a single `call` method taking one argument, so the override and its body can stay as they are. I'm not wrapping `b_2` in an adapter. That would keep the unclear type alive and add an extra layer to every call site, when the classes can simply implement the standard interface.

Every sibling callback gets the same treatment. The address load callbacks also lose an unused `<T>` parameter, so anything constructing them with a type argument will need adjusting. Other callers still need a look to confirm nothing else depends on `b_2`.

A test should pass a ShopUpdateAction where an `Action1` is expected. It should check that a success response and a failure response each still reach the data source as before.